Building an image share message relies on helper calls whose names say nothing about what they do: ImageUtils.g, ImageUtils.a, Compressor.a().a(...) and GifEmotionUtils.isGif. Anyone reading or changing buildImageMessage has to open each helper to learn whether it reads image info, checks for an oversized image, or compresses a thumbnail. The message-building code should read plainly, with calls whose names state their purpose. The size limits, feature switches and thumbnail behaviour must stay exactly as they are.

Right now buildImageMessage gets image info through ImageUtils.g(path). It decides imageTooLarge by checking the "f_im_send_super_huge_image" switch and then ImageUtils.a(picSize, imageInfo). It wants a thumbnail when picSize is at least 1048576L, the "f_im_send_image_with_thumbnail" switch is on, and GifEmotionUtils.isGif(fileName) is false. In that case it calls Compressor.a().a(path, 120, 0.8F), adding two extra true flags when facePK is set. The logic holds up. The problem is readability: single-letter names hide what each call does, and ImageUtils.a next to ImageUtils.e suggests more overloads like them.

I am renaming these helpers to descriptive names: getImageInfo, isSuperHugeImage, Compressor.getInstance().compress, and isGifUrl for the GIF check. The call sites get updated to match. A thin wrapper that delegates to the old names would keep the cryptic methods alive and double the surface, so I am renaming outright. ImageUtils.e stays as it is for now; it is separate from these calls.

The renames themselves happen in ImageUtils, Compressor and GifEmotionUtils, and every other caller of the old names needs updating too. I still need to search the project for those. One detail to confirm: "isGifUrl" implies a URL, but here it gets a file name. I need to check that it accepts a plain file name the same way isGif did. Otherwise GIFs could start getting thumbnails. A test should show that a GIF over 1 MiB still skips compression, that a large non-GIF still produces a thumbnail with the same arguments, and that imageTooLarge evaluates the same for the same inputs.